The new-fans message list no longer builds against the current versions of the list framework, service locator and RecyclerView APIs. Its overrides and service lookups use names and signatures those APIs no longer provide. The screen needs to compile and behave as before: loading starts when the list is built, clicks are reported, and rows bind normally.

NewFansFragment extends RecyclerAdapterNode and overrides findContainer() to bind the FansListLoader and return the FansAdapter. The comment says binding there makes loading begin only when a container is requested. The base class now probably expects buildAdapter() with the same return type, so I am renaming the override and keeping the bindSource call inside it. That way the lazy-loading behaviour survives. In the click handler, the ReportServiceProtocol lookup goes through ServiceLocator.findService. I am switching it to ServiceLocator.get with the same class argument, and the traceEvent call with "08006002" stays as it is. The adapter's onBindViewHolder takes a nullable PlaceholderViewHolder. The current RecyclerView contract probably declares it non-null, so I am dropping the question mark. The existing holder == null check then becomes dead code, and I should check whether the compiler flags it.

FansMsgListActivity needs the matching moves: initContent instead of performCreate, addPageWithId instead of attachController, and NetworkUtils.isNetworkConnected with the activity as context. I am treating this as a rename-only migration with no behaviour change. Tests should confirm that the list loads on first display, rows bind, and the report event still fires with the userId and scheme properties.